The barber's calendar screen shows phantom bookings. Every time the week view asks for a month, it gets thirteen events, one for each slot, whether a booking was loaded into that slot or not. Empty slots appear as zero-length "Booking of 00:00" entries on odd dates. If the server answers without a body, the loading dialog also never goes away, and it cannot be cancelled. The calendar should show only the appointments that were actually booked, and a failed response should still close the dialog. For example, with one booking today it should show exactly one event.

Right now onMonthChange builds thirteen WeekViewEvent objects from the static time, date and hour slot fields and adds every one of them to the list. It makes no check for whether the fetch filled the slot. A slot that still holds its initial "0" becomes an event anyway. Its end time equals its start time because Integer.parseInt("0") adds no hours, and its title comes from a start hour of 0, so it reads like "Booking of 00:00". That is why the calendar fills with entries nobody booked. The class comment and the onMonthChange comment both describe this all-thirteen behaviour, so they need new wording too.

The fix I want is to add each event only when its slot is loaded. The question is which field to test. The time field is the start hour, and "0" there could in principle be a real midnight start. The hour field is the duration, and a loaded slot has a non-zero one, so a zero-length booking is meaningless. I will guard each of the thirteen events.add calls with a check that the slot's hour is not "0". The comparison is a plain string equality, so a server value such as "00" would slip through. How the hour fields get filled still needs a look, but as long as empty slots hold the literal "0", this is enough. I will keep building the Calendar objects unconditionally. That keeps the change small and leaves the parsing the same, since every slot still holds a parseable number either way.

In slots 0 to 4, the end time's month is set to newMonth - 1 only after the hours are added. If a booking crosses into the next month, for example a late start on a month's last day, the add rolls the end forward and the set then drags it back a whole month. The event would then end before it starts. I will set the month first and add the hours afterwards, so any roll-over survives. The nearby comment that says "after" becomes "before". The later slots keep whatever month the addition produced, and I am not touching them here.

The second problem is in onResponse. It calls response.body().getStatus() before progress.dismiss(). A missing body, as happens with a non-success HTTP status, throws there and leaves the non-cancelable dialog on screen for good. I will dismiss the dialog first and return early when the body is null. I considered clearing all slots in that case, the way a non-"true" status does, but a transport-level failure says nothing about the bookings. Keeping the earlier values avoids wiping a calendar that was already showing correct data. The comment above the enqueue call also needs updating, because an early request before the response now yields no events rather than thirteen empty ones.

Other files need no changes for this. The slot fields stay the same static strings, and getEventTitle is unaffected.

The test should book a single appointment today in the 3PM-4PM slot, open the calendar from the nav drawer, take the fragment's WeekView, and call its month change listener with today's year and month value. It should assert that exactly one event comes back. That pins down that the twelve unfilled slots produce nothing. Before this fix the count would be thirteen. The test passes the 1-based month value, which matches the newMonth - 1 handling in onMonthChange.